On the newbie task group header, a finished group's unclaimed coupon button can be tapped again while the claim request is still running, which fires duplicate claim requests. The button should be unusable during the claim and usable again if the claim fails.

Today the click handler checks task.is_finished && !task.is_coupon_claimed and launches task.doAsync, which calls NewbieRepo.getGroupCoupon(task.id) and then toasts "领取成功" on the UI thread. Nothing stops a second tap before that finishes, so rapid taps send repeated claims. I will disable the clicked view (it, held as btn) before starting the async work. I will pass doAsync an error callback that re-enables the button. I'm assuming doAsync's first argument is called on failure, probably on a background thread, so I post back to the view rather than touching it directly.

I prefer this to a boolean flag on the item: a flag would not show the user that anything is in progress. On success I leave the button disabled, since the item is presumably refreshed afterwards. Because views get reused, setBtn must reset isEnabled to true on every bind, so a recycled disabled view doesn't carry over the state. A test should check that a second tap during a pending claim makes no extra call, that a failure re-enables the button, and that rebinding re-enables it.